CustomerTrackDetails is declared Serializable, but the beans nested inside it are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or to write it to a stream, probably fails with a NotSerializableException as soon as it reaches the JdataBean or any of the models under it. Only an empty object can get through. I want a fully populated CustomerTrackDetails, with its customer info, demand details and both track info models, to serialize and deserialize without errors and without losing data.

The outer class CustomerTrackDetails implements Serializable. Its nested static classes do not: JdataBean, CustomerInfoModelBean, DemandDetailModelBean, CustomerDemandBean, TrackInfoModelBean and TrackInfoModelNextBean are all plain holders. Java serialization walks every non-transient field, so once JdataBean is non-null, writing the object throws. The marker on the outer class is only half done, and callers that rely on it are probably breaking at runtime.

The fix is to make each of these nested beans implement Serializable too. I could mark the fields transient, but that drops the data, which defeats the purpose. Switching to Parcelable or a custom writeObject would mean far more code for plain data holders. The bean fields I can see are Strings, ints and references to the other beans. DemandDetailModelBean also holds three lists. Their element types probably need checking: if they are nested bean classes that still lack Serializable, they must get it as well, or serialization will still fail inside those lists. I will also check that the list implementations used at runtime are serializable, which ArrayList is. Leaving out serialVersionUID keeps this change minimal. It does mean that a later field change could break reading data that was stored earlier. I may add explicit IDs if instances are ever persisted rather than just passed around.

A test should build a CustomerTrackDetails with every member of JdataBean set, including non-empty demand lists. It should write the object to an ObjectOutputStream, read it back, and assert that the fields match. A second case should cover null members, which are allowed on their own and must survive the round trip.